The YQLJH5_6 game screen misbehaves in a few places. The countdown keeps running after the player leaves the screen. An empty or whitespace-only server reply gets handed to the JSON parser as if it were real data. Restarting from the end screen brings back the previous round's answer marks and keeps the old timer value. Pressing center on the rules before game data has arrived tries to start a round with nothing loaded. Each of these should behave cleanly, so that leaving, restarting and slow or empty responses do not cause errors or stale state.

Right now the activity holds a `countDownTimer` but nothing cancels it when the activity is destroyed. A running timer probably keeps ticking and calling back into a dead screen. I'll override `onDestroy` so it cancels the timer if one exists, then calls super. In the OkGo `onSuccess` callback the only check is `response.body() != null`, so an empty or whitespace-only body still reaches `Gson().fromJson`. That likely yields a null `gameBean` and later crashes. I'll also require `response.body().trim()` to be non-empty before parsing.

The restart branch in `onKeyDown` sets `isRuleShowing`, `isFirstStart` and `stage = 1`, then calls `loadGameData()`. It leaves `Time` as it was and leaves whatever bitmaps were set on the result overlays `yqljh2_3_img12` through `yqljh2_3_img62`. I'll reset `Time` to 100 and clear those six images in that branch. I'm assuming 100 is the starting value used elsewhere, and that still needs a look at where `Time` is first set. Clearing each view through `findCachedView` is more direct than looping over IDs. Six explicit calls match the existing style.

When the rules are showing and center is pressed, the code moves focus to `yqljh2_3_xz1` and, on the first dismissal, starts the round using `gameBean`. If loading hasn't finished or failed, `gameBean` is null. In that case I'll return `super.onKeyDown` early, so the key is just ignored until data arrives. A test should check four things: destroying mid-countdown cancels the timer, an empty body leaves `gameBean` unset without throwing, a restart shows cleared overlays and a fresh timer, and center on the rules with no data does nothing.